The peer-discovery code that turns NSD-resolved services and UDP announcements into "found" events is hard to read. Local variables carry meaningless names like str, str2, str3, map2, linkedHashMap2 and jSONObject, and a parameter is named nsdUdpDiscovery. Anyone checking which TXT attribute or JSON field feeds which event key has to trace each value back by hand. I want these handlers and the main-thread helper readable at a glance, with names that say what each value is. Behaviour, event contents, logging and public method signatures must stay exactly as they are.

Today handleResolvedService decodes the NSD TXT attributes into a map, falling back to an empty map if decoding fails, and stores it in map2. It takes the peer id from the "id" attribute, or from the service name if that is missing, and holds it in str. It returns early if the id is blank or equals the discovery's own peerId, or if there is no host address or the port is not positive. It then builds a ten-entry event in linkedHashMap2 and adds "name" only when it is present and not blank. Finally it posts the event through the handler with p_2(14, ...). handleDatagram follows the same path for UDP, parsing the payload into jSONObject and building an eleven-entry map that also carries "source" = "android_udp". runOnMainThread runs the job inline on the main looper and otherwise posts it.

The logic is fine. The problem is naming. str, str2 and str3 are the id, the stable device id and the display name. map2 holds the advertised attributes. linkedHashMap2 and linkedHashMap are the outgoing found event. The static methods take the instance as a parameter named nsdUdpDiscovery, which reads like a type name more than a role. With names this generic it is easy to mix up str and str2 in the stableDeviceId fallback, or to miss that "name" is optional.

I'll do a pure rename. The attributes map becomes attributes, the values become id, stableDeviceId and name, the event map becomes foundEvent in both handlers, the JSON object becomes announcement, and the instance parameter becomes discovery in both static helpers. Using foundEvent in both places makes the parallel between the NSD and UDP paths obvious. I'm deliberately not extracting a shared builder for the two event maps, even though the duplication invites it. The two paths differ in their avatar-flag rules and the extra "source" key, and merging them would be a behavioural refactor, not a readability one. For the same reason I'm leaving the unclear p_2(14, ...) and F_2(10, ...) runnables and the s5.i_2 interface alone. Renaming those touches other files, and I don't yet know what else depends on them.

Edge cases to watch: the assignment inside the condition "id == null && (id = serviceName) == null" has to keep its short-circuit form, so the service name is only consulted when the attribute is absent. The stableDeviceId fallback must still point at the resolved id, not at the raw attribute. The NSD path treats only the exact string "1" as true for hasAvatarImageBase64. The UDP path also counts a non-empty avatarImageHash. Both of those stay as they are. Map capacities of 10 and 11 and the log message text must not change. The parameter renames don't affect callers, since Java parameter names aren't part of the call site, but I still need to check whether any reflection or generated glue refers to them. That's unlikely.

Nothing else has to change, because every identifier I rename is local to these methods.

A test should pin the event contents for both paths. An NSD service without an "id" attribute should use the service name. A missing stableDeviceId should fall back to the id. A blank "name" should be omitted. hasAvatarImageBase64 should be false for "0" and for missing values. A UDP datagram should carry "source" and should derive hasAvatarImageBase64 from a non-empty hash. Self-announcements and non-positive ports should produce no event.